The senses page test starts SensesWebActivity by building it directly with hand-made extras ("deviceName", "uuid", "isZip"). That skips the path a user takes: add the Senses model so its page gets downloaded, then tap it on the device tab. Because of this, the test cannot catch a break in how the device tab lists the senses model or how it opens the page. The test should reach the senses page the way a user does. It should check that the device grid shows the added model and that tapping it opens the page. It must also clean up the stored device list afterwards.

Right now setUp builds SensesWebActivity through Robolectric.buildActivity with extras I typed by hand: deviceName "Senses", uuid "dsp3", isZip true. It then swaps in a WebView that records the loaded URLs in `page`. Those extras encode my guess at what the device tab sends. If the tab starts sending a different uuid or key, or stops listing the model, this test keeps passing against a screen no user can reach. The comment "As the device tab opens the senses model" admits the shortcut.

I want the real path instead. I get the model entry from the same API the app uses: RetrofitUtil.obtainApi(ServiceApi) and then nogetDSPType(), flattening each group's mac_list and picking mac_name "Senses". I store it with UserHelper.setDSPDevices. That mirrors what adding the model persists, and it avoids building the entry by hand, which would repeat the shortcut. The page counts as downloaded when a directory exists under Tool.getSavePath(app). I create "zip/Senses" there, on the guess that the adapter checks for it to choose the zip page. I need to confirm that the adapter really looks at that directory name. Then I set MainActivity.mCurrentItemPosition to 1 so the main screen opens on the device tab. I find the gridView inside AppRun.main().deviceFragment and wait until the adapter holds exactly one item.

I call AppRun.started() before the click to clear or mark the list of started activities. I probably need this so that openNext(SensesWebActivity) picks the activity launched by the tap and not something started earlier. The click goes to R.id.id_ly_device on row 0, through the shared row helper. The WebView swap on `screen` stays as it is, so the existing assertions on `page` keep working unchanged. The uuid and isZip values now come from the adapter, which is the point of the change.

Edge cases: the fetched list has to contain a "Senses" entry, or `first` throws. That is an acceptable, loud failure for a setup step. The saved device list lives in UserHelper's storage and outlives the test. So tearDown resets it with setDSPDevices(emptyList()), after the service is destroyed and the device stopped, so other tests see no device left over. The created directory can probably stay. The existing tests should pass unchanged, and the setup itself now pins down that the tab shows the added model as one entry and that tapping it opens SensesWebActivity.